After a push message of type 3 or 4 arrives, later messages handled by the same push service instance no longer show a notification, even for types that should notify. Each message should decide its own notification so users don't silently miss alerts.

Right now the field is_noty starts false, and handling a type 3 or type 4 message sets it to true to suppress that message's notification. Nothing ever sets it back, so while the IntentService instance stays alive, every later message sees the stale true and its notification is dropped too. The field's own comment says as much. The cause is that a per-message decision lives in instance state with no reset.

The smallest fix is to clear is_noty to false at the very start of sendNotification, before any type handling, so only the current message's type can set it. I could turn it into a local variable instead, but other code in the class probably reads it, and that would need a look, so resetting keeps the change narrow. I'll also update the comment to say the flag now holds for one message. A test should send a type 3 or 4 message followed by a normal one on the same instance and check that the second one still posts a notification, while the first one still does not.